The short-video preview page builds its player and reads the pager through project-internal wrapper types and calls whose names say little about what they do. For example, a "local polls" DAO hands out the DRM session manager, and a seek call takes a bare numeric command. This makes the page-building code hard to read and risky to change. Keep the same behaviour: the thumbnail and play button, a paused player prepared from the video URL, a restore to the saved position, and lifecycle tracking only on the current page. Build it on the standard Media3 player and Compose pager APIs so maintainers can follow it.

When this factory builds a pager page today, it shows the player controller through `playerView.f()` and sets the controller to stay visible with no timeout and resize mode 3. It attaches a `PlayerViewListener`. It then assembles a `ProgressiveMediaSource` by hand from these parts:
- a `DataSourceFactory` made from the activity
- a `DefaultExtractors` wrapped in `MultiTask(..., 12)`
- a DRM session manager obtained from `new LocalPollsDao(1).createSessionManager(mediaItem)`
- a `LoadErrorHandler`
- a size argument of 1048576

After preparing the paused player, it restores the saved position with `seekWithCommand(5, position)`. It reads the current page through `pagerState.scrollPosition.currentPage.getIntValue()` on an `OffsetAnimatable`, and only the matching page registers with its lifecycle owner.

The behaviour is fine; the problem is legibility. Several of these names are unclear. A polls DAO producing DRM session managers reads as a mistake even if it works. A seek that takes the literal 5 gives no hint of which command it means. Reaching into `scrollPosition.currentPage` ties this class to the internals of the pager object instead of its public surface.

I want each wrapper replaced by the standard library type that does the same job:
- `DefaultDataSource.Factory` for the data source
- `DefaultExtractorsFactory` for the extractors
- `DefaultDrmSessionManagerProvider` with `get(mediaItem)` for the DRM manager
- `DefaultLoadErrorHandlingPolicy` for load errors
- `showController()` on the view
- `seekTo(position)` on the `Player`
- Compose's `PagerState` with `getCurrentPage()` for the pager

I considered switching to `ProgressiveMediaSource.Factory` and dropping the direct constructor call. That would also change how the `MultiTask` wrapper and the 1048576 argument are passed, though, and widen the change beyond swapping types. So I keep the constructor call and its argument order, and only change the types fed into it. I still need to confirm that constructor accepts a `DefaultDataSource.Factory` and the provider's `DrmSessionManager` without casts.

On edge cases:
- The null check on `mediaItem.localConfiguration` stays in place before the DRM manager is requested, so an item without a local configuration still fails at the same point.
- When no position was saved, the code still seeks to 0L.
- The player is still left with play-when-ready off before and after `prepare()`.
- The one behavioural question is the seek. I am assuming command 5 is the seek-within-current-item command, which `seekTo(long)` uses. I need to verify that rather than take it on faith, or restored positions could jump to a different item.
- Likewise, `showController()` must be what `f()` did. Otherwise the controller's initial visibility changes.

Beyond this file, the constructor now takes a `PagerState`. Every place that creates a `ShortVideoPreviewFactory` probably has to pass the Compose pager state it already holds instead of the `OffsetAnimatable`. Those call sites need a look. If nothing else uses the old wrapper types, they can probably go too. I should check for other users before deleting anything.

Tests should pin down five things:
- A page whose index equals `getCurrentPage()` registers a lifecycle observer, and other pages do not.
- The player is prepared with play-when-ready false.
- After preparation, the player position equals the saved position, or 0 when none was saved.
- The media source is built for the given video URL.
- A media item without local configuration still throws before any DRM manager is created.